When a user picks WeChat Pay on a phone without WeChat, the app treats the payment as finished and failed for that order. Nothing was actually paid or refused, so the order should stay open and unpaid. When the user returns to the VIP page, it should offer that pending order again instead of losing it.

Right now, when `api.isWXAppInstalled && api.sendReq(req)` is false, `startPay` shows the "install WeChat" toast. It then builds a `PaymentBean` with the WX pay type, the order's `prepayid` and `errCode = -1`, and posts it as event 1107. The pay pages probably read 1107 as a definitive WeChat failure for that prepay id and close out the order. That is wrong here, because WeChat never received the request and will never answer. I want the not-installed branch to behave like any payment with no reply: keep the toast, return `false`, and post nothing. Turning the synthetic event into a softer status would keep a fake result in the flow, so I'm dropping it. The `PaymentBean` and EventBus imports go with it, and the class doc should say the order stays open.

The existing `WxPayManagerTest` asserts the 1107 event and its fields. It should now assert that `startPay` returns false and that no events arrive. A page-level test should also check the server side: the VIP page pays with WeChat, gets paused and resumed, and shows the "no_pay_dialog". It should also check that `getWaitPayInfo` still reports that same order id as waiting.